The offline-functions listener bridge reports an alert whenever an app listener throws during a callback: provide-PIN begin and end, generate-OTP end, generate-secure-sequence end, and get-resynchronization-data end. Right now those alert codes come from an enum that belongs only to this listener. The SDK is moving its status and error codes into shared catalogues, so these codes should come from the common place that identifies where an unchecked exception happened. That way the codes are defined once and stay consistent across bridges. The codes an integrator sees for each callback must not change.

Every listener callback in this bridge follows the same pattern. It calls the listener inside a try block and catches Throwable. It logs through AppLogger.LOG.forTag(getTag()) with message ids and the error, then calls alert with the getCode() of a constant from OfflineFunctionsListenerError. There are five such sites: UNCHECKED_EXCEPTION_ON_PROVIDE_PIN_BEGIN, _ON_PROVIDE_PIN_END, _ON_GENERATE_OTP_END, _ON_GENERATE_SECURE_SEQUENCE_END and _ON_GET_RE_SYNCHRONIZATION_DATA_END. The problem is not behaviour. These codes sit in a listener-specific enum while the rest of the SDK is consolidating its codes. Elsewhere, StatusCode and ActivationErrorCode are being folded into ActivationResult, and the logger call chains are moving to msg/value/log.

I plan to point each alert call at a shared UncheckedExceptionPoint enum and keep the constant names exactly as they are. Keeping the names makes the change mechanical and keeps log and alert references readable. I could leave OfflineFunctionsListenerError in place as a thin alias that forwards to the new enum. That would keep two sources of truth, which is what the consolidation is trying to get rid of, so I'd rather switch the references directly. The catch blocks, the logging and the Throwable scope stay untouched.

The main risk is the numeric value. Whatever handles the alert on the other side probably keys on getCode(), so every constant in UncheckedExceptionPoint has to return the same integer its OfflineFunctionsListenerError counterpart returned. Otherwise integrators would see different codes for the same failure. I also need to check that the new enum actually has all five of these constants. I need to update the import in this file too. Whether OfflineFunctionsListenerError can be deleted depends on whether anything else still refers to it, so that still needs a look. Other listener bridges that use their own error enums probably need the same treatment.

For tests, I want each of the five callbacks driven with a listener that throws. Each test should check that alert receives the code from the matching UncheckedExceptionPoint constant. A separate check should confirm that those codes equal the values the old enum produced, so any accidental renumbering fails loudly.